The grid web view screen has fallen out of step with the updated toolbar base fragment, which is now generic over its view binding and nullable. As a result it no longer fits the shared base class. Its light toolbar should also get dark status-bar icons, the same as the other grid screens, so they stay readable and look consistent.

GridWebViewFragment extends BaseToolbarFragment without a type argument and reaches binding.webView as if the binding were never null. The base class now probably takes the binding type as a generic parameter and exposes a nullable binding. RegionFragment and RegionSearchFragment already declare BaseToolbarFragment<TheirBinding>(), use binding!!, and override statusBarIsLight. I'll give this class FragmentGridWebViewBinding as its type argument and set statusBarIsLight to true, because its toolbar is light and needs dark icons.

I use binding!! and not a safe call because the web view setup runs in a lifecycle phase where the view exists, and the other fragments access it the same way. A silent null would just leave the WebView unconfigured. I should still check whether the base class requires viewBindingFactory to be overridden here the way RegionFragment does. A test should confirm the fragment inflates, loads the URL from navArgs, and requests light status-bar appearance.